The debug panel's share buttons for the network log and the recorded logcat are not covered by any test. The network log file's location comes from a JVM system property rather than from the app itself. It should live in the app's own cache folder, so that the panel's share can hand it on through the app's file provider in every environment, including tests.

The root of the debug panel also still lists the "open any screen" entry. That entry should go, and the root should keep only the panel's original entries. The tests should pin down both behaviours.

Right now `NetworkLoggerProvider` keeps its file in a companion `logFile` built from `System.getProperty("java.io.tmpdir")`. On a device that property probably points into the app's cache folder, which is why sharing through the FileProvider can work there. The location still depends on an ambient JVM setting, not on the app. Under Robolectric the temp dir is probably somewhere the provider's configured paths don't cover, so a share of that file can't be resolved. I want the file to be `File(context.cacheDir, "networklogs.txt")`, with the context passed in through the constructor.

That means `NetworkLoggerProvider` takes a `Context`, and `logMessage`, `clearLogs` and `getLogFile` all go through `getLogFile()` instead of a static field. I could cache the `File` in a property. Computing it each call is cheap, though, and it always follows the context the instance was built with. Every construction site has to change. One Koin module defines `single<NetworkLogger>` and passes `get()`. Another builds one inline for `NetworkServiceFactory` and passes `androidContext()`. I should grep for any other constructors. The `lines` and `level` flows stay in the companion, so the panel's live view is unaffected.

Separately, the root panel screen loses its `TextAndIconPlate` for `debugElbeRexTitle`, which navigated to `elbeRexProvider`. The test `theOpenScreenListOpensTheScreenTapped` then has nothing to tap, so it goes. In its place, the settings-entry test asserts that no node with that title exists at the root. I'm only removing the entry from the root. Whether the graph destination and its string should go too still needs a look, but it isn't required here.

For the share tests, after the network log shows the server's URL, I click the row's last clickable icon that has an empty content description. That is the same lookup the logcat test already uses with `size - 2` for its record button. Then a helper takes Robolectric's `nextStartedActivity` and checks that it is `ACTION_CHOOSER`. It unwraps `EXTRA_INTENT` to get the `EXTRA_STREAM` URI and queries it through the app's content resolver. The check is that `DISPLAY_NAME` equals the expected file's name and `SIZE` is above zero. That proves the provider resolves the URI back to the real, non-empty file, not just that some intent was fired. The logcat recorder gets the same check via `LogcatService.getLogFile()` from Koin. I first wait until that file `isFile`, because the recording is written asynchronously and an early share could point at nothing.

One trap: `FileProvider` caches its path strategy per authority in a static `sCache`. Each test gets a fresh application with its own cache folder. The cached roots from the first test would then no longer match later tests' files, and resolution would fail. So in teardown I clear `sCache` through reflection. It's a private field, which is fragile across androidx versions, but it's test-only and isolated in one line with a comment explaining why.

Edge cases to keep in mind: the network log must actually have been written before sharing. The displayed lines are emitted just before `logMessage` appends to the file, so the URL can show a moment before its line is in the file. The icon lookup depends on row order, so it assumes the share/export icon is the last empty-description clickable. If the row layout changes, these indices will need revisiting.